CellFormatDialog still calls the old CellStyle2 method names for applying a background spec and resetting borders. Elsewhere these APIs are being renamed (for example setBackgroundSpec and clearBorders), so the dialog has to follow the new names to keep compiling and behave as before.

The dialog does two things through CellStyle2. When a config is present, it hands backgroundAttr to formatState and afterwards treats a fillType of zero or below as "no fill" by clearing fillSet. On the border path, it creates a fresh CellStyle2 if formatState is null. Otherwise it resets the existing borders; either way it then calls FindReplacePanel.applyBorderSpec with borderAttr. The related code is moving to new names: FindReplacePanel now reads spec.getTopType() and similar, and calls CompareContext.compareString and extendSelection. So the CellStyle2 calls here need updating too, using setBackgroundSpec and clearBorders.

I'm only switching the call sites and leaving the surrounding logic alone. The fillType check, the fillSet reset and the null-guard creation of CellStyle2 all stay as they are. I still need to confirm that the renamed methods in CellStyle2 keep their old semantics. That matters most for clearBorders: it should clear every border-set flag so the spec that applyBorderSpec writes starts from a clean state. A test should apply a background with a non-positive fill type and check that fillSet ends up false. It should also reapply a border spec with mixed sides and check that stale sides are cleared.